The key state in GameCore lives in two arrays, one for held keys and one for one-shot taps. Each array is also reachable under several other names, so the same input gets written and cleared under different names in different classes. Reading a widget's key handling, you can't tell that setting one name also affects another. I want each of the two pieces of key state to have exactly one name, used the same way everywhere, including in the base widget's key mapping and soft-key handling. Input behaviour must stay as it is today.

GameCore declares keyHeld and keyTapped, each fourteen entries. It then declares keysTyped and keyDown, which point at the same array as keyHeld, and keysPressed, keyStates and keyHit, which point at the same array as keyTapped. BaseWidget's key-press mapping turns device codes into slots: the down codes go to slot 8, up to 2, the side soft keys to 12 and 13, and fire or enter to 5. For each one it sets both keysTyped and keysPressed. Its update() then checks keysPressed[5], [12] and [13] for the centre, left and right buttons and clears that entry when the button fires. Meanwhile SoftKeyBar uses keyStates and MessageBox2 uses keyDown and keyHit.

Because these are aliases, one consumer clearing keyHit[5] silently clears keysPressed[5] for another. Nothing at the use site says so. The code already reads the two arrays as "held" and "one-shot", so I am keeping keyHeld and keyTapped, which carry that meaning in their names and doc comments, and dropping the other five. I could keep the aliases and mark them deprecated, but then the mixed naming stays in the code. Deleting them makes the compiler find every remaining use.

In BaseWidget the mapping becomes keyHeld[n] = true and keyTapped[n] = true for the same slots. The three soft-key checks read and clear keyTapped instead of keysPressed. Since each old name referred to the same array object as its replacement, the reads, writes and clears hit exactly the same storage. The slot numbers, the order of the centre, left and right checks, and the pointer and pressedIndex resets all stay as they are. SoftKeyBar.handleInput and MessageBox2's scroll and button handling need the same renaming, and once the alias declarations are gone from GameCore any other remaining reference will fail to build. That makes finding them mechanical.

Tests should show that input still behaves as before. A press of the fire or side soft keys should activate the matching button exactly once, and the one-shot slot should be cleared afterwards, so the same frame does not fire a second handler. The existing input-driven tests, such as the network job tests that press and tap through dialogs, should pass unchanged.